The GIF live wallpaper misbehaves in several ways. Animation runs too fast and skips frames. After a fade between loops the GIF stops playing properly. A simple tap on the GIF in the preview freezes it for good. Choosing a still picture instead of a GIF crashes the loader rather than showing the picture. A drawing error can leave the surface locked. The settings listener outlives the engine. The GIF should play every frame at its own pace, survive fades and taps, and show still images as still. Drawing failures and engine teardown should leave nothing behind.

The frame step in the normal loop is where the speed problem lives. It computes frameDelay and frameIndex and calls handler.postDelayed(frameRunnable, …). Then it recomputes both, advancing frameIndex a second time, and posts frameRunnable again. Every step therefore schedules two runnables. Chains multiply, frames get skipped, and timing falls apart. I'll keep a single post per step. frameIndex becomes frameCounter % getNumberOfFrames(), the frame the next step draws, instead of frameCounter + 1 followed by yet another increment.

The fades break the wrap. The loop relies on frameCounter reaching getNumberOfFrames() to reset to 0, restart the drawable and re-read the speed. During fade-in and fade-out, though, frameCounter is only incremented, so over a long fade it runs past the frame count and the wrap is probably never hit. The animation position and the frames list that drawGif indexes then go out of step. Both fade branches should advance the counter modulo the frame count. It still moves on during the fade but stays in range.

Touch handling has three faults. On ACTION_DOWN inside destRect I remove frameRunnable and count on drawStatic, called from onScroll, to repost it 100 ms later. A tap has no scroll, so nothing reposts and the GIF stays frozen. Posting the runnable 100 ms out on the press itself fixes this, and each scroll event still pushes it further, as now. Second, the snapshot taken during a fade is fadeBitmap itself. The fade recycles that bitmap when it ends, and the next press recycles scaleSnapshot, which could recycle the bitmap the fade is still drawing. A copy avoids both. Third, onScaleBegin assigns staticBitmap to scaleSnapshot instead of scaledSnapshot in its else branch, which is a plain slip.

The remaining faults are in drawing, loading and teardown. Every draw method calls holder.unlockCanvasAndPost only on the success path. If drawing throws, the surface stays locked and the next lockCanvas probably fails. Moving the unlock into a finally block in each draw is the straightforward fix. loadGif casts gifImageView.getDrawable() to GifDrawable unconditionally, so a PNG or JPEG throws. I'll return a GifDrawable only when it really is one. When it is a BitmapDrawable, its bitmap becomes staticBitmap, which the existing static path already draws. The caller must then skip loadFrames and the counter reset when gifDrawable is null. onDestroy removes callbacks but never unregisters the SharedPreferences listener registered in the constructor, so preference edits could still reach a dead engine. It should unregister there.

One edge case needs checking. The fade branches now call gifDrawable.getNumberOfFrames() for the modulo. That is fine as long as fades only run with a GIF loaded, which I should confirm. I also want the onScroll/onScaleBegin paths to leave drawing untouched when scaleSnapshot is null.

Tests should pin down each fix. With a GIF of two 25 ms frames, sampling every 30 ms must show both frames; 50 ms steps would always land on the same one, and a doubled chain would skew this. With fades enabled, after several frames and a full fade cycle, at least two distinct frames must appear over the following samples. A press and release on the GIF in preview, with no scroll, must leave the displayed pixel different after about a second. A PNG chosen as the wallpaper must be drawn without a crash.